The main screen never shows the network's live spaces. The live-space gallery banner above the tabs is always hidden, and tapping an item in the gallery only collapses or expands it. So a member can reach a livestream only through a direct link. While anyone on the network is live, the main screen should show a gallery of those live spaces, and tapping one should open its broadcast as a viewer. The livestream acceptance test should prove this path instead of starting from a link.

Today MainFragment hides globalLivestreamBanner outright. The comment says nothing fills it, and a visible but empty banner would let its refresh layout take the whole height from the tab pages. In GlobalLiveItemComponent a tap on the item only toggles its collapsed state, and the chevrons force a fixed direction instead. NetworkImpl's live-space listing maps each item straight to a LiveSpaceImpl. Because of that, a space picked from the gallery is probably not in the space cache that the live space's screen reads from. So the gallery has no data, cannot be seen, and has no way to open anything.

My plan is to attach a GlobalLiveGalleryComponent to the banner when the view is created. The banner is visible only when Network.current().shouldShowGlobalLiveGallery is true, which keeps the empty-banner layout problem away. The fragment subscribes to the event bus for GlobalLiveSpacesEvent, re-evaluating visibility and marking the gallery model dirty on each one, and then starts one onlineLiveSpaces fetch. The item tap then opens the live space, and the chevrons alone handle collapse and expand. The listing result goes through the cache-mapping consumer, not a plain map, so the opened screen finds the space. I avoid reusing the deep-link route from the gallery, because the test should exercise what a member actually does.

In LiveJobsTest, openBroadcast now takes a nullable link, so the member can start signed in on the plain main screen. watchAndComment starts Hana's "Studio hour" live and opens the broadcast with no link. The test checks that MainFragment's banner isShown and that something in it ends with "Studio hour", then taps that title. It still asserts the LiveBroadcastFragment shows and that the member is listed as "viewer". If the gallery is empty or hidden, the assertion message should dump what the banner describes.